The activity classes import helpers from packages with meaningless one- or two-letter names such as T0, V0, W0 and I2. That makes it hard to tell what a class does or where it belongs. The helpers should live in packages whose names say what they are for.

Right now this subtraction game activity imports AnswerClickListener, InsetsListener and NextRoundCoroutine from T0, BannerAdLoader from V0, SubtractionGameBinding from W0 and ClickListener from I2. Those names say nothing about what they hold. The same kind of helper can also sit in different packages from one screen to the next; elsewhere an InsetsListener comes from A3. I am grouping the classes by role: listeners, insets, coroutines, ads, databinding and clicks. That way an import shows what it brings in.

In this file only the import lines change. The class names stay the same, so nothing else in the body needs to change. The other activities move to the same package names, and the classes themselves have to be moved into those packages, which I still need to confirm across the project. Some other screens swap thin wrapper helpers for the real androidx or kotlin calls, but this file needs no such swap. No behaviour changes here, so the check is that the project compiles and the subtraction screen still starts and plays a round.